Several list adapters keep the Context they are built with in a field whose name carries an arbitrary numeric suffix: context5 in AddBuyAdapter, context6 in BuyShopAdapter and ShopImageAdapter, context7, context8, context9 elsewhere. Some also hold items3 or items4. The numbers carry no meaning. They make the classes harder to read and to compare, and readers may wonder whether the fields differ. These fields should have plain names, context and items, consistent across the adapters. Rendering, colors, sizes and image loading must behave exactly as they do today.

In AddBuyAdapter the constructor stores its Context parameter in a private field named context5. That field is read in two places. The header binding reads it to resolve the sh_262C32 color for grayed rows, and both the sh_262C32 and sh_FF4800 colors for non-grayed rows, when it colors the availableDesc and usedDesc text. setPresenter reads it to build BuyShopHelper and AddShopInfoHelper. Nothing about the suffix matters. It is simply the only Context field in the class, and the sibling adapters follow the same unclear pattern with context6 through context9 and items3 and items4.

My fix is a pure rename to context in this class. I have to update every read: the color lookups for the grayed and non-grayed cases, and both helper constructions in setPresenter. The constructor parameter is also named context, so the assignment has to become this.context = context. A bare context = context would assign the parameter to itself and leave the field null. That would then surface as a NullPointerException the first time a header is bound or setPresenter runs. The same care applies to ShopImageAdapter and ShowImgAdapter. They currently write the field without this., and after the rename they need the qualifier too.

I also considered dropping the field and using a Context held by the base adapter. MultiLayoutsRecycleBaseAdapter and RecycleBaseAdapter receive the context through super(...), so that might work. But I don't know whether they expose it as a protected field or a getter under the same name. If a base class already declares a field called context, my new private field would shadow it. Shadowing is harmless here because both hold the same object, but I should still check the base classes. Keeping a private field is the smallest change and keeps behavior identical. In BuyShopAdapter and ShopInfoAdapter the items field gets the same treatment, and the constructor must assign this.items = items. Removing or merging anything is a separate job.

The `beans` field and its ArrayList cast in AddBuyAdapter stay as they are. The helper construction stays lazy, guarded by the null checks, so calling setPresenter again still keeps the existing helpers. I also need to search the project for any other reference to the old suffixed names, such as a subclass or another class in the same package reading a package-private field like items3. Fields with no access modifier are the likeliest to be read from elsewhere.

A test should pin down that the constructor actually stores the context. It could build AddBuyAdapter with a real or mocked Context and an ArrayList of beans. Then it should call setPresenter and check that no exception is thrown and the helpers are created with that context. Binding a header row, grayed and not grayed, should give the expected text colors. For the size-computing adapters, checking the computed layout width and height against known screen metrics would catch a self-assignment slip.